When a user cancels two courses quickly in the "My" tab, the success reported for the first cancellation can name the second course. Each cancel request should report back the exact course it cancelled, so the view updates the right entry.

Right now cancelCourse stores the course in the shared field mCourseInfo and hands every request the same mCourseCancelCallback instance. On success, that callback passes mCourseInfo to courseCancelSuccess. If a second cancel starts before the first response comes back, mCourseInfo is already overwritten, so the first success reports the wrong course. The doc comment even admits that only the latest info is kept.

I could queue requests or block a new cancel while one is pending, but the simpler fix is to bind the course to the callback itself. Each call to cancelCourse creates a fresh CourseCancelCallback with its own info field, and onSuccess reports that field. I leave the assignment to mCourseInfo in place, since other code may still read it; that needs a check. The shared mCourseCancelCallback built in the constructor is no longer used by this path, but I can keep it for now. I also update the doc comment. A test should start two cancels, finish them out of order, and check that each success names its own course.